The order list screen and several other screens type their callbacks with a separate `functions` package of interfaces (`ComposableFunction0`, `Function1`, `Function3` and so on) instead of Kotlin's standard function types. Plain Kotlin lambdas and function references that cross these boundaries have to match an interface they don't naturally implement, and every cast is a runtime failure waiting to happen. Callbacks should use the standard `kotlin.jvm.functions` types throughout. Refresh, retry, order-click and content callbacks must keep behaving exactly as they do today, and remembered values must still be reused or rebuilt under the same conditions.

Right now `OrderListContent` implements `Function3` from the `functions` package. Its typed constructor takes the refresh callback as a `ComposableFunction0` and the click and content callbacks as `functions.Function1`. In the body, the six captured values go into one `changed` check that decides whether the remembered `OrderDetailContent` item builder is rebuilt. `onRefresh` is cast to `ComposableFunction0` for that check, for the builder, for the nested `OrderListContent` built with the positional constructor inside `pullToRefreshBox`, and the cached `AdaptedFunctionReference` retry and refresh actions are cast the same way before they reach `ComposeUtils.ErrorMessage` and `pullToRefreshBox`.

The problem is that these are our own interfaces running alongside Kotlin's. Anything the compiler produces as a lambda or function reference is a `kotlin.jvm.functions.FunctionN`. So any value flowing between code typed one way and code typed the other either needs an explicit cast, which fails at runtime if the object doesn't implement our interface, or needs a hand-written bridge. `AuthMenuContent`, `PaymentCardContent` and `ProductLoadingReset` move to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` at the same time. If this file kept the old names, the refresh callback would be cast to an interface its producer no longer implements.

I could keep `ComposableFunction0` and wrap incoming Kotlin lambdas in an adapter at the boundary. That fights the remember logic here. `composer.changed` compares the captured callback against what it saw last time. A fresh wrapper on each recomposition would count as a change every time and rebuild the item builder constantly. The cached retry and refresh actions would also lose their identity. Switching the type names passes the same instances through unchanged, so the `changed` expression keeps its meaning and `SlotValues.EMPTY` handling is untouched. So the fix is an import swap plus retyping each cast and the typed constructor parameter to `Function0`, with `Function1` and `Function3` coming from `kotlin.jvm.functions`. The group structure, the double `composer.end(false)` in the error branch, and the argument order of the positional constructor stay as they are.

There are edge cases to check. The casts of `AdaptedFunctionReference` to `Function0` only hold if that class implements Kotlin's `Function0`. I still need to look at it, since it sits in `internal` rather than the standard library. The positional constructor at the end of the class, and the declared types of `onRefresh`, `onOrderClick` and `content`, also need a check so that they accept the new types. They are probably `Object`, given how much casting goes on. `composer.changed` has to resolve to an overload that takes a `Function0` the same way it took the old type. The `kotlin.Function` import already in the file doesn't change.

Other code has to move together with this file. `OrderDetailContent`'s constructor, `ComposeUtils.ErrorMessage` and `PullToRefresh.pullToRefreshBox` probably declare the old callback types and must accept `Function0`. Every caller that builds an `OrderListContent` with the typed constructor passes a refresh callback and needs the same retyping. Doing it piecemeal would just move the `ClassCastException` to whichever boundary is left, so the whole set of files has to switch at once.

A test should render the list in its error state, trigger retry, and confirm the view model's action runs. It should then do a pull-to-refresh and confirm the refresh action fires, with a plain Kotlin lambda passed as `onRefresh`. It should also pin down the remember behaviour. Recomposing with identical inputs must reuse the cached item builder, and supplying a different `onRefresh` or `onOrderClick` must rebuild it. No cast should fail along the way.